The "is this a special character" helpers in StringTransforms (isSpecialChar, isSpecialCharacter, isRegexMeta and the other variants) never report a match for their sample text "判断是不是特殊符号+-@?,". That text plainly includes + and ?, but every method returns false. The same helpers in TextTransforms, TextConverter7, TextWidthConverter4 and other classes fail the same way. Each method should return true whenever the text holds any of the listed symbols, such as parentheses, brackets, *, +, ., ?, /, ^ or a backslash. They should not require the whole text to be exactly one symbol. Callers rely on these answers to decide whether input needs special handling.

Every variant in StringTransforms has the same form. It defines a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and returns true when the sample string equals an entry. Otherwise it falls through, which the method's name suggests is a false result. The sample is a multi-character string, so equals can never hold and the loop always finishes without a match. The comments above some of these checks admit this outright. They say a longer string such as this sample returns false even though it contains + and ?.

The cause is a wrong comparison rather than a wrong table. The question each method asks is whether the text contains a special symbol, and equals tests identity of the whole string. Every entry is a single character, so switching to String.contains gives exactly the intended membership test. I considered building a regex or a character class, since isRegexMeta's array is mostly regex metacharacters. That would mean escaping most entries and adds a way to get the pattern wrong. contains works on plain strings, so "+", "?", "." and "\\" need no escaping. The smallest correct edit keeps the loop and the array and only changes the method call.

Once the call changes, the comments describing whole-string equality become false, so I remove them. That covers the explanation in isSpecialChar, the "as in isSpecialChar" note, the note about the table being named str and the sample sch in isSpecialCharacter, and the remark in isRegexMeta that the check is plain equality. I keep any comment that is still accurate, such as the one explaining why the backslash entry is written "\\".

A few edge cases. The backslash entry is one character at runtime, so contains looks for a single backslash, and the current sample has none. Where the literal is the receiver, as in TextConverter7 and TextTransforms.isSpecialChar, contains differs from equals on a null entry. equals with a null argument returns false, but contains(null) throws. The arrays are all literal non-null strings, so this does not arise, but the comment claiming null safety in TextTransforms must go because it no longer holds. Nothing changes about which characters count: "-", "@" and "," are still not in the table. The sample now matches because of "+" and "?", with "+" found first in array order.

The same pattern is copied across many classes. These include TextTransforms (with its list and while-loop variants), TextConverter7's isSpecialChar through isSpecialChar9, TextWidthConverter4 and probably more. All of them need the same one-call change and comment cleanup so they stay consistent. I still need to search the project for any other equals-against-symbol-table loops. I also need to check whether any caller or test currently relies on these methods returning false.

A test should call a few representative methods and expect true for the sample. Ideally it would also cover a string with no listed symbol, expecting false, but the samples are hard-coded, so these methods cannot take that input today. A test that pins the sample's result to true for each variant across the classes would catch any copy left behind. Covering the backslash and the regex metacharacters would need parameterised inputs, which the methods do not accept as they stand.